The settings screen offers no way to reach the cashier-flow and stock options, such as allowing transactions with negative or zero stock and Quick Pay. Store owners need to be able to open an operations settings page directly from the main settings screen so they can switch these behaviours on or off.

SettingsScreen already takes navigation callbacks for notifications, backup/restore and app update, and its top app bar has only a back button. The nav host needs a route for the operations page, probably "settings/business" pointing at BusinessSettingsScreen, and SettingsScreen needs a way into it. I'll add an onNavigateToBusinessSettings parameter to SettingsScreen, in the same style as the other callbacks, and have TabScreen wire it to open("settings/business"). The entry point is an actions slot in the TopAppBar with a Tune icon. That keeps it out of the long scrolling list and always visible. Because the icon has no label, its content description "Pengaturan Operasional" is the only text that identifies it, for accessibility and for tests.

The new parameter has no default, so every caller of SettingsScreen must pass it. TabScreen is one caller. Any previews or other call sites still need a check. The test in StoreSettingsTest should find the action by its content description and click it. It should then toggle the negative-stock and Quick Pay switches and wait for isNegativeStock and isQuickPay to become true in the settings repository.